The lesson activities are full of explicit casts on every view lookup: the banner container, each TTS speaker icon, the next-lesson card, the native ad layout, and in some lessons the drawer, navigation view and toolbar too. Since findViewById became generic, these casts are redundant. They produce lint warnings and add noise to files that are already long and repetitive. Please remove the redundant casts in the lesson activities, including this one, without changing which views are found or how they behave. Cleaner lookups make the many near-identical lesson classes easier to read and keep in step.

In this lesson's setup, every view lookup is written with an explicit cast. The banner container is cast to LinearLayout, the eleven speaker icons TTS01 through TTS11 to ImageView, and the next-lesson card to CardView. Later, in the native-banner code, the container is cast to NativeAdLayout. With the generic signature of findViewById, the return type is inferred from what it is assigned to. Each of these casts is therefore redundant, and lint flags every one of them.

The fix is to drop the cast and leave the declared type on the variable or field to drive inference. I am not switching to view binding or to a shared base activity, even though the repeated TTS wiring across lessons suggests one. Either would be a much larger change. It would also touch layouts and the onClick dispatch, while the aim here is a mechanical cleanup with no change in behaviour. The same edit applies across the other lesson activities. Some of them also cast the drawer layout, navigation view and toolbar, so I'll sweep those while I'm there. Each file still needs a look to confirm that every assignment target has a concrete type.

There is one edge case to check. Inference only works when the call sits on the right of an assignment or declaration with a known type. If a lookup's result is passed straight into a method, or chained as in findViewById(...).setOnClickListener, removing the cast could change the inferred type or break compilation. In this file every lookup is assigned to a typed local or to the nativeAdLayout field, so it's straightforward. Runtime behaviour is identical, because the compiler still inserts the checked cast at the call site. A wrong view type still fails with ClassCastException at the same line.

No test can observe this difference. The checks are that the project compiles and that the redundant-cast lint warnings disappear for these files. A quick launch of a lesson should show the banner, the native ad and the speaker icons still working.